Logging in the hide app module is split across several helpers: the gaia `Logger` and `LogHelper` classes, the app's own `com.seltatra.hide.util.LogUtils`, and in some places `AppLogUtils`. One class often imports two of them at once, which makes log calls inconsistent and harder to change. The model, presenter, adapter and importer classes should log through the single gaia `LogUtils` helper. Messages, tags and levels should stay as they are, so the log output carries the same information as before.

In `HideAppModelImpl`, the process-callback handlers log through the gaia `Logger`: `Logger.debug` when an apk starts being proceeded, and `Logger.info` in `onPkgReplaced`, `onPkgRemoved` and `onPkgAdded`. The class also imports the app-local `com.seltatra.hide.util.LogUtils`. So a single file depends on two logging utilities from two different packages. The same pattern appears in the neighbouring classes, where `Logger`, `LogHelper` and the app `LogUtils` sit side by side.

I want every one of these call sites on `com.seltatra.gaia.helper.utils.LogUtils`. I could instead keep the app's own `LogUtils` as the single entry point, but the gaia helper already lives next to `Logger` and `PkgUtils`. Pointing everything at it removes a layer rather than adding a wrapper around another wrapper. In this file the work is an import swap plus renaming the receiver on each call. The format strings and their arguments stay exactly as they are: the pkgName and action in the debug line, and the `GuestAppInfo` or package string in the info lines. The debug/info split also stays the same.

The main risk is that the gaia `LogUtils` might not support what the old helpers did. Its `debug` and `info` must take a tag, a format string and varargs, and format them the way `Logger` did. Otherwise the `%s` and `%d` placeholders end up printed literally. In other classes, `makeTag` becomes `getTag` and `LogHelper.verbose`, `log` and `logFormat` calls move over. I need to confirm those names and signatures exist on the gaia class. I also need to check how `logTag` is built in this file, since it may still go through the removed app `LogUtils`.

Other files need the same treatment: `AppListModelImpl`, `HideAppPresenterImpl` with its `error(logTag, e)` calls, `ImportAppFragment`, both adapters, and `SplashAdManager`, which drops `AppLogUtils` for `LogUtils` plus `Logging.tagOf`. A search for any remaining imports of the old helpers should come back empty. There is little behaviour to test here. The build must compile, and a check should confirm that a formatted debug or info call on the new helper produces the same expanded text as before.